The push module writes and reads the stored JPush alias mobile through a different SPUtils store than the rest of the app now uses. Logout and org state use the common utils store, so this data drifts apart. All of it should share one preferences store.

Right now setJPushAlias saves the mobile under "mobileAlias" through com.talvovan.common.utilcode.util.SPUtils. deleteJPushAlias reads it back from the same place and uses it to rebuild the sequence number. Other code is moving to com.talvovan.common.utils.SPUtils. MallWebFragment reads curOrgName and curOrgId there, and LocalUtils.outLogin clears them there. If the push module stays on the old class, its key probably lands in a separate preferences file from everything else. That makes it one more dependency on a package being phased out. The fix is to switch both calls to the common utils SPUtils. The key name and the substring and parse logic stay as they are.

Set and delete have to move together. If only one of them switches, deleteJPushAlias would read an empty value and fall back to sequence 0. An alias saved before the switch, under the old store, probably won't be found after upgrading. I'll note that rather than migrate it. A test should pin down that calling set and then delete yields the same sequence, for example 1234 for "13800001234".